The ETC H5 pages, meaning the application web flow, the payment agreement, the registration agreement and the privacy policy, are built on the API base URL. That ties them to the API host. These pages should load from the H5 front-end host, and the e-wallet page from its own host. Then each can be deployed separately.

Right now EtcApplyWebActivity builds its entry URL as ApiConfig.getBaseUrl() plus "etc-h6/#/". It then decides whether a page belongs to us by comparing that page's host and scheme with the host and scheme of getBaseUrl(). Both uses assume the H5 app lives on the API host, and that no longer holds. I am switching both to ApiConfig.getH5Url(). The ownership check has to use the same origin as the URL we load. If I changed only readIntentUrl, every page in the flow would fail the host comparison and lose whatever handling depends on it. This probably assumes getH5Url() returns a value with a trailing slash, the same way getBaseUrl() did, since paths are concatenated directly. I still need to confirm that.

Other places build the same "etc-h6/#/..." links from the base URL and need the same change. These are the agreement link in EtcListActivity and the agreement and privacy links in SecretAgreementDialog and BaseSendCodeActivity. OpenEWalletActivity points to a separate service, so it moves to getEwalletUrl() and not the H5 URL. A test should pin two things. The entry URL should start with the H5 URL. The page-host check should accept URLs on the H5 host and reject URLs on the API host when the two hosts differ.